The plot canvas has several small, unrelated faults. Recreating the information cursor leaves the old one in the control point list. A thread waiting for painting to finish may never see it finish, and the wait swallows interrupts. Saving indexed lines never closes its output file. Applying the x-power scaling divides weights and multiplies errors by 1 no matter what the power is. Error bars are not always regenerated with the paths. A lowercase "x" axis name updates the Y variable. Cleanup leaves the canvas listening on the frame's glass pane. Each of these should behave correctly.

First, the information cursor. When `makeTheCursor` is true I build a new `PlotControlPoint` and call `addInformationCursorToDa()`, but the previous `informationCursor` stays in `dA.controlPointList`. Stale cursors pile up and still get drawn or hit-tested. Before making the new one, I remove the old instance from that list by identity (`pc == informationCursor`), guarding against a null cursor or a null list. Identity matters here because another point that happens to compare equal must not be removed.

Second, `delayWhilePainting` spins on `currentlyPainting` from another thread. The field is a plain boolean, so the waiting thread is not guaranteed to see the change and can loop forever. Marking it `volatile` fixes visibility cheaply. A full rewrite with wait/notify would touch every place that sets the flag, and the flag is only a simple state. The empty catch also loses interrupts. I restore the interrupt status and return, so a thread that is being shut down stops waiting. For the file save, the `FileOutputStream` is never closed on any path. I hoist it out of the try block and close it in a finally, ignoring a close failure, so the early returns in the catch blocks also release the handle. Whether the `BufferedOutputStream` is flushed before that point still needs a look inside the try body.

Third, `applyCurrentPower` has a real math bug. `absPowerX` is computed while `powerX` is still 1.0, before the loop raises it, so `w` and `err` are always divided and multiplied by 1. I move the computation after the loop. Once the factor is real, a zero x would make `w/absPowerX` divide by zero. In that case I leave `w` and `err` alone. I also apply the weight and error rescaling only when `dataAre2D`, matching how those fields are rebuilt for 2D data. Plain `y` and `ploty` scaling stays unconditional. A test should check that x=2 with power 2 multiplies y by 4, divides w by 4 and multiplies err by 4 for 2D data, and that x=0 leaves w and err finite and unchanged.

Fourth, `ebGenerate()` currently sits inside the enclosing block that generates the submodel and tick paths. When that block is skipped, the error bar paths are not rebuilt even though the data may have changed. Moving the call after the block means error bars are regenerated on every pass, right before the `newTicks` notification. In the tick value handler, `axisString.equals("X")` sends a lowercase "x" to the Y branch. I accept both cases explicitly rather than calling `equalsIgnoreCase`, which keeps the change narrow and readable.

Finally, `cleanup()` removes the canvas as a mouse and motion listener on itself but not from `thisFrame.getGlassPane()`. The glass pane then keeps a reference to a disposed canvas and keeps delivering events to it. I remove it there too. This assumes the canvas was registered on the glass pane elsewhere, and removing a listener that was never added is harmless. The `cleandone` guard keeps this from running twice.